The SD-card scan test repeats the same navigation steps by hand: click a view on an activity, pick up the activity it starts, and build that activity. Other tests already share a helper for this. The test should use that shared navigation so the steps are written once and stay consistent.

Right now scanUntilResult opens the main activity through StartTest, then spells out each hop itself. It clicks ic_action_overflow, takes the next started intent from shadowOf(main), builds MenuMoreActivity with setup() and get(), then clicks setting_sdcard and builds SdCardScanActivity the same way. That click, read intent, build and setup sequence probably already lives in StartTest.open, which takes the source activity, a view id and the target class and returns the controller. I call it twice instead of keeping my own copy, and I use get() on the first result to reach the menu.

The polling loop after navigation does not change. I should check that StartTest.open really calls setup() before returning, so both activities end up in the same lifecycle state as now. The test still has to prove the same thing: the More menu leads to the scan, and the scan starts the result screen within the 30-second deadline.